The expandable list binding exposes its two date pickers as `startDatePicker` and `endDatePicker`. Those names don't follow the `datePicker…` naming the layout's views are meant to use, so code reading the start and end dates sees inconsistent names. The pickers should be reachable as `datePickerStartDate` and `datePickerEndDate`, with each still pointing at the correct view.

Right now `ExpandableListBinding` declares `startDatePicker` and `endDatePicker` as public final `DatePicker` fields. It takes them as the fifth and sixth constructor arguments, right after `rootLayout`, and assigns them straight through. I'm renaming them to `datePickerStartDate` and `datePickerEndDate`, which probably match the view ids they should line up with. I'm doing a real rename rather than adding the new names as extra fields alongside the old ones, because two public handles to the same picker would only invite mixed usage.

The new field and parameter order puts `datePickerEndDate` before `datePickerStartDate`. That swaps which picker sits in the fifth and sixth constructor positions. Both are plain `DatePicker`, so any subclass or caller that passes arguments positionally still compiles if it keeps the old order. It would then quietly hand the start view in as the end date, so every call to this constructor needs a look to confirm the arguments follow the new order. Every reference to the old field names elsewhere stops compiling and must be updated, which is the easy part. A test should check that `datePickerStartDate` and `datePickerEndDate` each resolve to the intended view. For example, setting a date on the start picker should affect only the start value the screen reads back.